The fragments still cast every result of findViewById to a concrete widget type, for example (Button) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and in some places keep otherwise unused widget imports alive. I want this file cleaned up so each lookup relies on type inference from its assignment target or parameter. Nothing the user sees should change: the same buttons get the same listeners, and backup, restore and internet update behave exactly as before.

In this fragment, onCreateView looks up the backup, restore, internet-update, delete-archive and reinsert buttons, casts each one to Button, stores it in a local and attaches the fragment as the click listener. onClick does the same lookup again for btnBackup, btnRestore and btnDeleteUserArchive. It casts each one inline and passes them to backupManager.backup or to updateFromInternet on the MainActivityFragment activity. Every one of these casts is redundant, because findViewById is generic and infers its return type from context. The casts are just leftovers from the older, non-generic API.

The fix is to drop the casts and keep everything else. For the local variables typed Button, inference uses the declared type, so nothing else is needed. For the arguments to backup and updateFromInternet, inference uses the parameter types. I probably want to check that those parameters are declared as Button. If one were overloaded or typed generically, the compiler could infer View or fail with ambiguity. Since the casts exist today, those methods must accept Button or one of its supertypes, so the inferred type should match.

I am not introducing a helper or a typed view-binding layer. That would touch far more code for a cleanup that should stay mechanical. The same pattern also shows up in the combinations and allocations fragments. There I am removing casts that exist only to call setVisibility, since every View has that method, and that leaves the ImageView and LinearLayout imports unused so they can go. In the draws list fragment, the qualified DrawsListFragment.this can simply become this. In this file, the Button import is still needed for the locals. The comment about listeners being attached before backupManager exists stays as it is, because the ordering does not change.

As for edge cases, none of the lookups become looser. If an id pointed at a non-Button view, the failure would still be a ClassCastException at the implicit cast the compiler inserts, just as it is now. No test covers this directly. A build that compiles without unchecked or ambiguity errors is the main check. A quick run through the data screen should confirm that backup, restore, delete and internet update still respond, which pins down that the listeners and arguments are unchanged.